In the dial gauge class, the field that holds how many degrees the dial sweeps is named `turns`, although its own comment says "sweep of the dial in degrees." For the packed value 96975 it comes out as 270, which is degrees, not a count of rotations. The name misleads anyone reading the dial-style setup or the drawDial and drawDialVariant calls, and invites wrong arithmetic. The field should be named after what it holds, with the explanatory comment matching. Behaviour must stay exactly the same.

At present, the dial-style case unpacks `angleDegrees` into two private fields. `turns` is `angleDegrees / 360 + 1`, and `startAngle` is what remains after subtracting `(turns - 1) * 360`. When `turns` is below 200, the integer midpoint `startAngle + turns / 2` picks the 45° zone. At draw time the end angle `startAngle + turns` goes to either `drawDial` or `drawDialVariant`, depending on `layoutVariant`. Every one of these uses treats the value as an angle in degrees. The name `turns` suggests a number of revolutions, and that clashes with the field comment and with the arithmetic around it.

I am renaming the field to `sweepAngle`. It pairs with the existing `startAngle`, and the end angle then reads naturally as start plus sweep. The alternative would be to keep `turns` and lean on comments, but the field comment already says "degrees" and the confusion is still there, so the name itself has to change. The field is private, so the uses are its declaration, the unpacking and threshold check, the midpoint, and the two draw calls. The worked example in the comment above the unpacking also names the field, and I will update it too. I still need to check the rest of the class for any other reference to `turns`, which would stop it compiling.

The arithmetic, the `< 200` threshold and the zone ranges all stay as they are. The existing quirk also stays: a midpoint from 0 to 22 leaves the zone unchanged, as the comment says. A useful test would feed 96975 and confirm that the dial is drawn from 135 to 405 and that the zone is 7. Both results should be identical before and after the rename.